In ActionDispatchLambda, the composable dispatch hands `this.state` straight to `AlertSettingsScreens.ShowPreferencesDialog` and `ShowPreferencesDialog2`. The build rejects these calls because those screens expect a Compose `MutableState` and the field's declared type doesn't match. The preferences dialogs need to compile and open again from this lambda, with the same state object and behaviour as before.

The `switch` on `this.variant` routes cases 0 and 1 to `ShowPreferencesDialog2` and case 4 plus the default to `ShowPreferencesDialog`. Each branch computes the changed-flags value via `u_2.p(this.changed | 1)` and passes `this.state`, `this.item`, `composer` and that value. The compile failure probably comes from the declared type of `state`. It is likely a broader type such as Object or a generic holder, while both dialog functions take `androidx.compose.runtime.MutableState`. Cases 2 and 3 go to other targets, which I still need to check, and they seem to accept the field as it is.

The smallest fix is an explicit cast to `androidx.compose.runtime.MutableState` at those four call sites. The other option is to narrow the field's declared type. The lambda is shared across variants that may store different kinds of state, so narrowing could break cases 2 and 3. The cast relies on variants 0, 1 and 4 and the default always being built with a real `MutableState`. If some other value were stored, the call would fail at runtime with a ClassCastException. A test should build the lambda for each of these variants and check that the dialogs compose with the same state instance.